The settings accessors on App have single-letter names like i(), x() and G(). A reader can't tell that i() is the local core port without opening App. Callers across the tunnel code should read as what they fetch, so the code is easier to follow and harder to misuse.

CoreThread starts the core with KPNCore.start(App.i()), and its header comment says the core listens on 127.0.0.1:App.i(). i() just reads the "core_port" preference with a default of "8989", but its name says nothing about that. The same opaque accessor is used in Host.coreOpen, KeepAliveThread and SSHTunnelService's proxy setup. All of these have to agree on the same port, so a clear name matters.

I'm renaming every App accessor after the preference key it reads: corePort, sshHost, sshPort, socksPort and so on. The bodies stay exactly as they are. This is a pure rename with no behaviour change. Here that means updating both the start call and the comment so they stay in sync. Because the old names go away entirely, the compiler will catch any caller I miss. Other files that aren't in this set probably still need a look. There's no new logic, so no new test is needed; the existing build plus a connect run should behave the same.